Internal SDK components such as DeviceIdProvider, SdkStateManager and ExternalPathsProvider read the application context straight from the public Alvotia entry point. This ties internal code to the public class. These components should get the context from an internal source instead, with no change in how they behave before initialization.

Right now fetchAppSetId in DeviceIdProvider reads Alvotia.appContext when hasAppSetIdClient is true. If that is null it throws a NullPointerException with "Using SDK context before initialization". It does not fall back to the Context passed to its constructor. SdkStateManager and ExternalPathsProvider do the same read. In ExternalPathsProvider the throw is caught, so an uninitialized context gives an empty set. The problem is that every internal class imports com.alvotia.Alvotia only to get a context. I'd rather point them all at one internal holder, SdkContext.context, in the internal package, and have the public class set it.

I'm deliberately not switching to the constructor context, even though DeviceIdProvider already has one. That would quietly change the pre-initialization behaviour. So the null check and the message stay the same at each call site. Two things still need a look: whatever initializes Alvotia.appContext now has to populate SdkContext too, and any other internal readers need the same treatment. Tests should pin three things. fetchAppSetId throws when SdkContext is unset and uses it once set. SdkStateManager throws the same way. ExternalPathsProvider returns an empty set when the context is missing.